The shared loader for Pangle express ads no longer compiles against the rest of the ad module. It still uses old names for the slot type, the bid reporter, the request builder, the tracking-URL fields, the config lookup and several listener setters. Its subclasses (draw feed, bidding, full-screen and reward video) each pass a different set of constructor types. Please bring the base class and its subclasses in line with the current ad-module APIs so the whole loader family builds again. Loading, bid pricing, impression and click tracking should keep working as they do now.

The base loader is the common parent of DrawFeedAdLoader, BiddingAdLoader, RewardVideoAd2 and RewardVideoAdLoader2. It builds the bid request in its load path. It reads a price limit from the created ad and converts it to cents with BigDecimal. It then either hands the request to LoadRequestTask or builds an HTTP request directly. It also fires tracking URLs from prepareAd, showAd and logElapsed. Right now it refers to members the project no longer offers in that shape: an AdParams constructor argument, ConfigReader.AdRequestBuilder.instance, getSubject() on the ad, adSlot, tracertId, clickTracker, getResponseData(), ConfigStore.getConfig(), ReflectUtils.getFieldValue and ReportRunnable. The request path is also littered with casts to HttpRequest.Builder, ProtoRequest and HttpCall. Those casts only made sense when the builder types were loosely related.

The cause is API drift. The slot type is now AdSlot2. The reporter singleton is BidReporter.instance, and it exposes params for RequestBuilder2.create. Builders now have setResponseListener rather than setListener. ApiStringRequest.Builder returns something that can run executeAsync() directly. I'll rename to the current members rather than adding adapter shims or keeping the casts. The casts would hide real type mismatches until runtime, and shims would keep two vocabularies alive in a class that every Pangle loader inherits. With the builders typed correctly, every cast can go.

A few renames change meaning slightly, so I want to get them right. Inside the anonymous success callback, the bare this refers to the callback object, not the loader. LoadSuccessTask needs the loader, so it must be TTAdExpressLoader.this. The prime-RIT block passes adType and getEventCount() to setPrimeRit and setAdloadSeq in place of slotId and retryCount. I should confirm those are the values the SDK expects there, not just whatever compiles. The init check becomes AppHelper.isReady() and the scheduler check becomes isAutoPlay(...). Both keep the same branch structure, but I still need to confirm they are the right replacements for ensureInit and reset. The error listener for the direct request becomes ExposureErrorListener, which probably is the listener type that now accepts the callback.

The load path calls getRequestExtra(), so the base class has to provide it. For now I'll return describe(), which is enough to carry the load's media extra. Reading the JSON field for parseJsonObject moves to ReflectUtil.wrap(o).field(...).value. The existing null check before casting to JSONObject still covers an absent field.

Edge cases: in prepareAd the loop variable is named trackingUrl, which now matches the field name. The parseArray call sits outside the loop, so it still reads the field, and inside the loop the local shadows it harmlessly. The price guard stays as it is, so a null or non-positive price still leaves adPriceInCents at zero. The subclasses must switch their constructors to AdSlot2, AdConfig4.AdContainerView, AdListener2 and AdViewState to match the base. RewardVideoAdLoader2 also needs a RewardInteractionListener built from the outer instance, and other callers probably need a look too.

A test should check a few things. The price-to-cents conversion must stay correct, including the zero result for null or non-positive prices. The success task must receive the loader instance, not the anonymous callback. prepareAd, showAd and logElapsed must each issue one async request per URL in the trackingUrl or clickUrl JSON arrays, and none when the field is null. The prime-RIT values should be set only when the config enables them.